Repository operations that run through the wsadmin shell, such as creating, extracting and deleting documents, quietly succeed even when the script prints an error. For example, a create fails because the document already exists, and the caller never learns of it. These operations should fail visibly whenever wsadmin reports an error.

Right now createDocument, extract and deleteDocument in RepositoryShell build a command and pass it to shell.invokeCommand. They log r.getDetails() at debug level and then return. The digestObject is returned where the method has one. Nothing looks at the Result, so when wsadmin prints something like a WASX7015E error to stderr, the caller gets a normal return and carries on. The only trace of the failure is a debug log line.

My fix is to check r.getStderrString() after each invocation and throw ShellWrapperException with that text when it is non-empty. I do this in all three methods. I reuse ShellWrapperException, which callers of the shell probably already handle, instead of adding a new exception type. One drawback is that any stderr output at all, even a harmless warning, will now count as a failure. That needs a look against real wsadmin output. The test should use a stub WsadminShell that always writes an error to stderr, and it should check that each of the three operations throws.